In the loading activity, several local variables have names that mislead readers. The action string pulled from a push payload is called `type2`. The Volley callback for the advertiser list is called `advertisersOptons`, which is misspelled and is not an options object at all. The date of a conversation built from message data is called `conversionDate`, which suggests commissions or conversions, a separate concept in this app. These names should say what each value actually holds, so that anyone reading the notification and conversation-loading code is not misled. Behaviour must stay exactly as it is.

In the notification branch of `LoadingActivity`, the code reads the "action" element from `actionData` into `type`. It then copies that element's string into `type2`, or leaves it empty when the element is JSON null, and switches on it. The switch's first cases are "commission_approved" and "commission_new". That is the reason `conversionDate` is misleading further down: in the message-loading callback, that variable holds the date of the first kept message. It feeds the `Conversation` constructor and has nothing to do with commission conversions. In `updateAdvertisers`, `advertisersOptons` is the `VolleyCallback` passed to `api.call("advertisers/all", ...)`.

I plan to rename these to `actionName`, `advertisersCallback` and `conversationDate`. I am not restructuring anything. For example, I could drop the empty `if (type.isJsonNull())` branch or declare the variable where the string is read. I will not, because this is a naming cleanup and I want the control flow to stay exactly as it is. Each variable is local, so every use sits within its own method, and each must be renamed consistently. The call to `api.call` has to pass the renamed callback. The `Conversation` constructor must receive `conversationDate` in the same argument position. The `length() == 0` check that keeps only the first date must use the new name. Nothing outside these methods refers to the names. I am doing similar renames elsewhere, such as `robotoLight` and `padToTwoDigits`, as part of the same clarity pass.

The behaviour to protect is clear. A null "action" must still fall through the switch as the empty string, and the switch must still match the same case strings. The conversation date must still come from the first kept message. A test could feed an action payload and a messages payload through these paths and check that the switch routing and the resulting `Conversation` date are unchanged. In practice, a clean compile plus the existing flows probably covers it.